MyProfile and several connectivity receivers carry redundant conversions and casts. They wrap values that are already strings or ints in String.valueOf, parse an int back out of its own string form, and cast getParcelable results to NetworkInfo. This is noise that makes the code harder to read and trips lint warnings. The code should read plainly, and the displayed text and behaviour should stay exactly as they are now.

In MyProfile, c is set through Integer.parseInt(String.valueOf(prefe.getInt("Value_Abd", 0))). That turns an int into a string and straight back, so assigning getInt's result directly gives the same value, with 0 as the default. The score labels concatenate String.valueOf(highScore) and String.valueOf(lastScore) onto a literal. String concatenation already renders an int identically, so the text shown is unchanged. SimpleDateFormat.format already returns a String, so wrapping it for currentTime does nothing. I'm removing these wrappers rather than moving to String.format or resource strings, because that would change more than intended and could alter locale formatting of the labels.

The same cleanup applies elsewhere. In ShowDataActivity, InternetConnection, AnotherActivity and IntroActivity, the getParcelable("networkInfo") results lose their explicit NetworkInfo cast and rely on the generic return type to infer it. In ShowDataActivity, the toasts pass touchStatus directly. That keeps the same text only if touchStatus is a String or CharSequence, so its declared type still needs a check. Null handling is untouched: a missing extra still fails at getState as before. A test should confirm the HighScore and Last Game Score labels read "...: 0" with empty preferences and show stored values otherwise.